The save and load code for floor-plan equipment uses local names that say nothing about what they hold. The per-type casts are called dmi, rti, rtmi and hmi. The fuel-slot logic runs on nTemp, nTemp2 and nTemp3, which stand for a shift decision, a list position and a preference key index. Anyone trying to follow how saved EquipCount_N keys map onto lists around the fuel header has to reconstruct all of this by hand. The variables need names that say what they mean. Behaviour, saved keys and results must stay exactly the same.

Right now the save path switches on the item type: 66 for alarm, 3 for light and 68 for HVAC. It casts itemEquip into locals named dmi, rti and hmi and writes the type-specific fields under strItemCount. The load path does the reverse with rtmi, dmi and hmi. These names look left over from other item classes and carry no meaning. The explanatory comments around the fuel logic already do a lot of work, and they have to talk about "nTemp 1" and "nTemp 0". That is a sign the variables themselves are the obstacle.

I'll rename the casts to alarm, light and hvac. Each name matches its case label and its class, and each lives only inside its switch, so nothing leaks.

The interesting part is the fuel handling. nTemp is set to 0 only when the fuel slot has saved items and the first one is not type 5. It is set to 1 in every other branch: when the first item is type 5, whether or not its ID is "Fuel Station", when the count is zero, and when nFuelIndex is -1. Inside the loop, nTemp decides whether the preference key index follows the shifted list index or stays at i. So it is really a key-shift switch, and I'll call it nKeyShift.

nTemp2 is the list position passed to items.get. It is bumped by one when boolSpecialForOneFuel is set, nFuelIndex is not -1, and the position is at or past nFuelIndex. The loop breaks once it reaches items.size(). That makes it nListIndex. nTemp3 is the index formatted into "EquipCount_%d", so it becomes nKeyIndex.

I'm deliberately not restructuring the logic. It might be tempting to collapse the branches that set nKeyShift to 1, or to compute nKeyIndex with a ternary. But the point is to make the existing mapping readable, not to change it. Keeping the control flow identical means the comments stay accurate once their references are updated. The example for 14 lists with fuel at index 1 still reads correctly: i=1 fills list 2 from EquipCount_2 when nKeyShift is 1, or from EquipCount_1 when it is 0. I'll update both comment blocks to use the new names.

Edge cases to keep intact: with nFuelIndex of -1, no shift happens and list index equals key index. The early break when nListIndex hits items.size() has to survive unchanged. I also need to confirm that none of the new names collide. The switch cases share one scope in Java, but alarm, light and hvac are each declared once per switch, just as the old names were. I should check that no enclosing variable named light, alarm or hvac exists in these methods. The preference key strings ("message", "shortcut", "group", "aux_heat", "vent_enable", "vent_flow") must not change, or existing saved layouts would stop loading.

The same clean-up is happening in neighbouring classes, such as parameter names in EquipManager, HVACItem and EquipItem. This file doesn't depend on those signatures changing, since parameter names don't affect callers. A useful test is a round trip: save a floor plan with a light, an alarm and an HVAC item, reload it, and compare the fields. A second test should cover the fuel mapping with a fuel header whose first saved item is non-type-5, type 5 "Fuel Station", and type 5 with another ID. It should confirm that the same lists are filled from the same EquipCount keys as before.